CaptureCompleteReceiver refers to the remote-shooting receive error codes through a binary-style name, BaseRemoteShootingUseCaseImpl$ReceiveErrorCode, both in an import and where it reports NOT_FOUND_IMAGE and INVALID_FORMAT. Java source does not accept that form for a nested type, so the file, and others written the same way, do not compile. The receiver should compile and report the same error codes as before.

Today the receiver imports BaseRemoteShootingUseCaseImpl$ReceiveErrorCode as if it were a top-level class. It passes NOT_FOUND_IMAGE to resultCallback.onError when no image is found, unless the wait was interrupted, and then counts down the latch. On a later event, if an imageSize was requested and receiveCompleted is still false, it passes INVALID_FORMAT. ReceiveErrorCode is probably a nested enum of BaseRemoteShootingUseCaseImpl, and the dollar form is only its runtime name, so javac will not resolve it. I'll import the outer class and write BaseRemoteShootingUseCaseImpl.ReceiveErrorCode at both call sites. I could import the nested type directly, but qualifying it through the outer class makes it clear where the enum lives, and it is the same fix I'm applying to the other listeners and tasks, such as BlePairingUseCase.ErrorCode and CameraServiceTask.Priority.

Nothing about behaviour changes. The interrupt path still returns without counting down, and the conditions around each onError stay as they are. Some parameter names elsewhere keep a dollar sign, and that is legal for identifiers, so I'll leave them. The real check is that the module compiles. A test could still confirm that NOT_FOUND_IMAGE and INVALID_FORMAT each reach the callback once and release the latch.